The runnable in Main that ends the splash screen is named mUpdateTimeTask, but it updates no time. It hides the splash, shows the game view and loads the ad. The name misleads anyone reading the startup flow and should say what the task actually does.

In Main, onCreate posts mUpdateTimeTask on mHandler with a 3500 ms delay, and onDestroy removes it. Its body ends the splash: the comments say it hides the splash, swaps in the game view and loads the ad. Nothing about it is a timer or a time update, so the name probably survives from a template. I am renaming it to mEndSplashTask. I considered splitting it into a named method or class, but a rename alone fixes what misleads readers and leaves behaviour untouched.

The field is referenced in three places: its declaration, the postDelayed call and the removeCallbacks call. All three must change together. removeCallbacks only cancels a runnable when it is handed that same object, but a missed reference would simply not compile. I am making similar naming cleanups in DrumObject (ratio becomes radius) and GameView (loop variable i becomes drum). Behaviour is unchanged, so the existing checks stand: the splash still ends after 3.5 s, and the callback is still cancelled when the activity is destroyed.